The main-screen job tests check that the more menu leads to the account screen, but nothing checks the app settings entry. That row appears only when a flagship hearing aid is connected, so a regression in that condition or in its navigation would go unnoticed. I want a test showing that, with a flagship aid connected, tapping the more menu's app settings row opens the app settings screen.

The test class runs under Robolectric with OnlineApplication. It has a signedInAndOnboarded setup and a mainScreen helper that returns the activity and its nav host. The existing test selects navgraph_more on the bottom navigation view, clicks the row labelled with the account string, and waits for the accountFragment destination. The app settings row is different because it only shows for flagship aids. A signed-in user with no aid would never see it, so the test has to put a suitable aid in place before the main screen is built.

I plan to reuse the shared testing helpers rather than fake the visibility condition inside the screen. First I grant consent through the generated component. Then I call connectLeftAid, overriding ProductProfileName to Extra_BZN, which I expect to count as a flagship profile. Matching that profile probably reads packaged asset lists, so I'm adding the TopLevelAssetList shadow to the class-level @Config. That touches the existing tests too, and they need a check that they still pass with it. The click uses the string resource exactly as named, app_seetings, spelling included. The test pins down two things: the row is visible and clickable for this aid, and tapping it lands on appSettingsFragment. Both waits use the same 30-unit await as the other test.